The generated DAO code builds the placeholder lists for its IN clauses through a helper with an opaque name, t1.d_2.a. Readers cannot tell what the call does without opening it. Every such call site across the DAO implementations should use Room's named, documented placeholder utility instead, so the intent is obvious. The SQL they produce must not change.

Each DAO that runs an IN query builds the SQL in a StringBuilder. It appends the opening text, calls d_2.a(builder, count) to write count placeholders, then closes the parenthesis. The statement is compiled, or v_2.a is called with that count, and the arguments are bound one per key, after any other argument bound ahead of them. The comments next to these calls stress that the number of placeholders must match the number of bound arguments exactly, or the query fails. The helper name gives no hint that this is what it does. I'll switch each call to androidx.room.util.StringUtil.appendPlaceholders with the same arguments, and change the import. The methods and signature match, so the replacement fits. I won't rename d_2 itself, because that would leave a custom helper in place that duplicates a standard one.

This affects AssetDaoImpl, EmailDaoImpl, DocumentDaoImpl, CheckItemDaoImpl and TemplateDaoImpl, where the call is fully qualified, plus probably other DAOs. Once the switch is done I'll check for any remaining callers of d_2 before deciding whether to keep it. A test should confirm that the generated SQL string comes out the same for sizes such as 0, 1, 3 and a large key set, with placeholders separated by commas and the bound count matching.